Call sites use a logging helper named `L`, which is too terse to recognize or search for. Callers should reach it under a descriptive name instead. Existing debug and error output, including the session read log in `SessionManager`, should behave exactly as it does now.

Today `SessionManager` imports `com.solmerio.mivemex.utils.L` and calls `L.d(SessionManager.class, ...)` while reading the stored user, key and phone in the session-token read path. The rest of that method stays as it is. If either the user or the key is empty, both are cleared and the phone is kept. The only problem is the helper's one-letter name. It says nothing at the call site, and searching for "L." finds far too much.

I plan to rename the class to `LogUtils` across the codebase rather than add a wrapper next to `L`, because a wrapper would leave two names for the same thing. Every importer has to move together, including `BagManager`, `PayActivity`, `Category`, the shop activities, `ULike` and the adapter. Otherwise the build breaks on the stale import. Both `d` and `e` overloads are in use, taking either a `Class` or a `TAG`, so those signatures must stay the same. Compiling the project is the check. No logging behavior should change.